When goods with existing specs are edited and the first spec is renamed, its SKU rows come out wrong if the old spec name also appears inside a tag. For example, a spec "色" with the tag "红色" renamed to "颜色" produces a row that reads "颜色:红颜色" instead of "颜色:红色". Renaming the first spec should change only the spec name at the front of each row and leave the tag and the entered price and stock alone, just as renaming the second spec already does. Otherwise sellers end up saving garbled SKUs.

In SpecificationAndPriceActivity, the tag-change listener rewrites existing SKU rows in place so that their entered values survive a rename. For changePosition 0 it checks `item1.contains(oldTag)` and then calls `item1.replace(oldTag, newTag)`. Because replace rewrites every occurrence, an old name that is a substring of the tag gets rewritten inside the tag too. The contains check also matches more loosely than it should: any row whose first item merely includes the old name anywhere is rewritten. The comment there says spec 2 rows are instead matched by the name before their ":". That is the stricter rule spec 1 needs.

My fix is to match a first-spec row only when item1 starts with `oldTag + ":"`. I then rebuild it as newTag followed by the rest of the string from oldTag.length() on, so the ":" and the tag are carried over unchanged. I prefer this to a smarter replace, such as replacing only the first occurrence. A first-occurrence replace would still pick the wrong spot when the old name is, say, a prefix of some other text, and it would still accept rows that do not begin with the spec name. Anchoring on the name plus the separator is exact and matches what the spec 2 branch is described as doing. I also update the comment so it says both specs are matched by the name before ":". The spec 2 branch itself stays as it is.

For the test, I extend the existing edit-form test rather than adding a new one. The given data becomes spec 1 "色" with tag "红色" and a row "色:红色". After spec 2 is renamed to "大小", I let the main looper idle and lay out the list again. Then I rename spec 1 to "颜色" and save. The test should assert that item2 is "大小:S" and that item1 is exactly "颜色:红色". That pins down that both renames apply to the same row and that the tag text is untouched.